The rail order result status codes are bare integers (-1, 0, 1, 2, 3) scattered across the DAOs. Their meaning depends on comments that differ from file to file. That makes it easy to set the wrong code or misread one. Callers should see named, shared meanings: success, retry, return, auto-return, report.

In the THSR early-discount DAO, the lookup sets order.statusCode to 1 when the train has no early-bird discount. It sets -1 when parsing the page throws. A comment beside the catch explains which is which. The other DAOs use the same values plus 0, 2 and 3. Each one re-explains them in its own comments, so whatever reads the statusCode has to know the numbers by heart. I want one set of named constants on JieRailOrder and every assignment switched to them: 1 becomes FAIL_ASK_RETURN, -1 becomes FAIL_ASK_REPORT.

In this file the mapping follows the comment exactly. "No discount" tells the user the queried time has no early-bird discount, and "unexpected error" reports an unexpected error in the query. The comment that still says -1 and 1 is now stale and should say the names. The constants must keep the same integer values, because code that consumes statusCode probably still compares raw numbers and needs a look. A test should check that a page with no discount yields the return code and that a parse failure yields the report code.